On the browsing history screen, the page section should show only the most recently viewed article, alongside the latest club and the car list. When an article history record has an empty view time, it should never be treated as the latest and shown in place of a properly dated one, and it should not break the screen. Older or undated articles must stay hidden.

The history screen picks one entry per history authority, currently the newest article by its stored time string, and the page list ends up with 3 items. Records with a blank time have not been considered. Depending on how the time is parsed or compared, an empty value probably either fails to parse or gets ranked ahead of real dates, so the undated article could displace "新文章". I want undated records to rank below every dated one rather than be dropped early. Dropping them early would leave the section empty if every record lacked a time. I also don't want to fall back to insertion order, because the existing ordering already ignores insertion order: the middle article is inserted last and must still lose.

The selection logic, and whatever parses the history time, needs to treat an empty or unparsable time as the oldest possible value without throwing. In the test I seed a fourth article with an empty time, inserted after the dated ones. I assert that "无时间文章" is absent next to the old and middle articles, that the newest article, club and car entries still appear, and that the page list still has 3 items.